Publication times in the featured and flash news lists come out wrong for afternoon items. A feed time such as 12:30 is not shown as "03.11.2025 12:30" but gets mangled, because the incoming timestamp is read with a 12-hour clock. Dates should keep the feed's 24-hour time, and the handler tests should cover an afternoon case.

Both FeaturedNewsData.addPubDate and FlashNewsData.addPubDate parse the feed's "yyyy-MM-dd ..." timestamp with the pattern "hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour with no AM/PM marker, so an hour of 12 is read as midnight. Lenient parsing, by contrast, reads values above 12 as the real afternoon time. The output side already formats with HH, so the fault is only in parsing. Switching the parse pattern to HH is the direct fix. It is better than adding an AM/PM field or adjusting the hour by hand, because the feed gives 24-hour times. The javadoc on FeaturedNewsData describes the input as "hh" and needs the same correction. Its "10:30:00" example works either way and can stay.

For the tests, the noon hour is the sharpest edge case. I want assertions in HandlersTest on an item whose time is 12:xx in both the featured list and the news list. A third entry at "03.11.2025 12:30" and one at "03.11.2025 12:50" fit, assuming the XML fixtures carry those times. Each assertion must show the exact dd.MM.yyyy HH:mm string.